PushNotificationSubscriptions no longer compiles. The Subscription model, the UCID provider and the subscriptions contract it implements have all changed shape. It needs to build again against them and keep the same behaviour: one "profile" subscription when a push token and a profile both exist.

The class builds a Subscription of type "profile" keyed by the UCID. It reads the UCID through ucidProvider.flightDetails.ucid and exposes the result through a getSubscriptions() override. A when block picks the result. With a token and a profile it returns the profile subscription. With only a token it returns an empty list, and the comment says the token is not refreshed in that case. Nothing in that logic is wrong. The breakage comes from the shared types around it. Subscription probably now names the field key rather than uniqueConditionId. The provider probably exposes getFlightDetails() with a value. The interface probably declares a subscriptions property instead of a method.

So I keep the branch order and the comments exactly as they are and only adapt the three call sites: the constructor argument, the UCID getter, and the override. I use a custom getter for subscriptions so it is re-evaluated on every read. Storing it once at construction would freeze the token and profile state. Other implementers and callers of the interface probably need the same rename, and I still need to check them. A test should pin down three cases: both token and profile give a single profile subscription carrying the UCID as key, a token alone gives an empty list, and repeated reads reflect later state changes.